The SNS registration details screen is hard to read and maintain. The field called birthdayMillis actually holds seconds, not milliseconds, which misleads anyone touching the request. The date handler computes the value in several throwaway steps. onSuccess copies snsId and snsType into locals with unclear names such as secret and othertype before building the URL. I want this screen cleaned up so names say what values really are, in line with the companion registration screen. Behaviour must not change: the request parameters, including birthday, SNS_id, SNS_type and sign, must stay the same.

In SNSRegisterDetails, the date-set code fills a Calendar with the chosen year and month and zeroes the hour, minute and second. It then puts the epoch millis into a local called birth, divides that by 1000 and copies the result into the field birthdayMillis. So the field holds seconds, and its name is simply wrong. That field does two jobs. The validation in onClick checks it against 0 to show BirthdayCanNotBeNull, and onSuccess sends it as the birthday parameter. The registration screen for email sign-up already sends this.birthdayTimestamp, so renaming this field to birthdayTimestamp fixes the misleading name and makes the two screens read the same.

I'll rename the field and set it straight from cal.getTime().getTime() / 1000, which drops the throwaway local. This is the same arithmetic as before, long integer division by 1000, so the value sent does not change. The 0 default still means "not picked yet", and I keep the check as an equality test against 0. Any other code that reads birthdayMillis, such as a date-set listener or a helper class in the same package (the field is package-private), probably needs a look so that it uses the new name. Otherwise the build will fail.

In onSuccess, secret and othertype are just aliases of the snsId and snsType fields. I'll use the fields directly in the URL and in the Md5Util.md5 input for sign. The string passed to md5 is snsId + key_code_str + time_str, the same as before, and the order of the query parameters stays the same. phonenumber is only read from the field, so it can stay as it is. I am not restructuring the URL building or switching to a builder. This is a rename and tidy with no behaviour change, matching the similar cleanup elsewhere in the same effort.

Nothing here is new behaviour, so a test should pin down the outgoing request. For a fixed date, the birthday parameter should equal the seconds value from the Calendar at local midnight, not milliseconds. With no date picked, the birthday error toast should still appear and no request should be sent. SNS_id, SNS_type and sign should be byte-for-byte what they were for the same snsId, key and timestamp.